Two test classes each keep their own private copy of the "wait for all HTTP calls to finish, then run the main looper" helper. The copies differ slightly and will drift further. Tests that talk to the stub server should share one version of this wait.

Today FragmentHomeTest and FragmentManageTest each define a private static settle(). Both wait until the OkHttpUtils client's Dispatcher reports zero running plus queued calls, then idle the Robolectric main looper so the callbacks run. The home version reads the dispatcher inside the waitFor lambda. The manage version reads it once, outside the lambda. FragmentHomeTest extends ServerTest, and FragmentManageTest extends TabTest, which probably extends ServerTest. I'll move the helper into ServerTest as a protected static method next to waitFor, so every subclass gets it.

I'll keep the lambda form that reads the dispatcher on each check. That way a client swapped or rebuilt mid-test is still observed. ServerTest needs the OkHttpUtils and Dispatcher imports. It probably already has shadowOf and Looper, and I should check that. In both subclasses I then delete the private copies and the imports they alone used. The existing tests that call settle() should pass unchanged, which is the check.